The engine's core value type is called LuaValue. It models JavaScript values, though: undefined, prototypes, constructors, symbols, function templates with a boundThis. Anyone reading ScriptContext, ExpressionContext, GlobalBuiltins or the bytecode interpreter is led to expect Lua semantics that the runtime does not have. That name misleads readers and makes the code harder to maintain. The type should be renamed to describe what it represents, across every file that uses it, including public signatures such as executeFunction and invokeJs. Behaviour must not change at all.

In ScriptContext the value type shows up in several places. It types the emptyValue field and the value built in the constructor. It is the cached protoObject in FunctionTemplate, together with getProtoObject, setProtoWithCtor and setProto. In CompileFrame it types thisValue, the 64-entry register file and args. Everything these members do is JavaScript: getProtoObject returns an undefined value for native templates, builds a prototype linked to the Object prototype slot, and creates a type-8 constructor value that points back at the template. Calling all of this "Lua" is simply a wrong name, and it spreads to every caller.

I'm doing a plain rename of the class, because the name is the whole problem. I considered adding a JsValue subclass or alias and migrating bit by bit. That would leave two names for one type in public fields like GlobalBuiltins.objectPrototype and ExpressionContext.nullValue, and casts in between. Renaming everywhere at once keeps the type system honest. In this file only type names change: the type-8 tag, the flags value 2 on "constructor", the 64-register size and the lazy caching in getProtoObject all stay exactly as they are.

The rename is not contained in this file. The class declaration needs to move, and so do the import in ExpressionContext and the references in GlobalBuiltins, BytecodeInterpreter and the other value-package files. So do static members used through the class name, such as newUndefined, createPrototype, newTable, newNamed and UNDEFINED. Local names like frameLuaValues still carry the old word. They compile fine, and I'll leave them unless they cause confusion. Doc comments that mention the type, like the one on invokeJs, should be updated too. Anything that looks the class up by its string name, through reflection, serialization or ProGuard keep rules, probably needs a check, since the compiler won't catch those.

A test should confirm that behaviour is unchanged. getProtoObject should still return undefined for a native template. For a non-native one it should return the same cached prototype object on repeated calls. setProtoWithCtor should still define "constructor" with flags 2. A full script run through runScript should give the same results as before.